The text card service builds its WebSocket requests with a builder type, pm.a0_2, whose name says nothing about what it is. Nearby networking code is moving to the standard OkHttp request and header types, so this service should do the same. Card creation and the other text card calls should use OkHttp's request builder directly. The URL, headers and trace-header behaviour must stay exactly as they are today. That keeps the networking layer readable and consistent.

Today TextCardService imports pm.a0_2 and calls it in four places to start a request. Each time it chains .url(wsUrl), and in three of the four it also chains addHeader for "Origin" and "User-Agent". The first, in createTextCard, also passes the builder to TraceHeaders.addTraceHeader. The name a0_2 is unclear and says nothing about its role. The file already imports okhttp3.WebSocket, and the call pattern matches OkHttp's request builder. So I plan to import okhttp3.Request and write Request.Builder() at each site.

I am not wrapping this in a local helper or keeping a typealias. The same cleanup is under way elsewhere: DialogV2Service moves from pm.HttpRequestBuilder to Request.Builder, and RecordingUtils moves to okhttp3.Request, Request.Builder, Headers.Builder and Response. Using the OkHttp types directly keeps everything on one vocabulary. Behaviour has to stay the same. Only card creation sends the trace header, and the session id stays masked in the debug log. I won't touch either of those.

TraceHeaders.addTraceHeader still needs a look, because it must accept an OkHttp Request.Builder. DialogV2Service's apply block passes `this` to it, so its signature probably changes as part of the same cleanup. I also need to check that whatever consumes these builders, probably WebSocketConnector, accepts the OkHttp types. A test should build a request for each of the four calls and check that the URL and the Origin and User-Agent headers are as before. It should also check that the trace header appears only on the card creation request.